Several parameter names in GamePlus do not match what the values are. my_doPostRequest calls its fifth argument "path", but it is forwarded to ServerApi.postSign as the signing argument. The log-level setters call their integer "_env" although it is a log level. Anyone reading or calling these methods is misled, so the names should say what each value actually is. Behaviour must not change.

my_doPostRequest appends "&adTraceId=" plus Config.NVWA_TRACE_ID to _paramInString. It then passes its fifth argument, currently named path, straight into ServerApi.postSign. That slot is the signing value, the same role guestUpgrade's sign parameter plays, so I'm renaming it sign. In my_setLogLevel, the int _env is only logged, and my_setGReportLogLevel has an empty body taking the same kind of int. Both get renamed _logLevel, and the @param javadoc moves with the rename so it doesn't go stale. The debug text still says "GamePlus.setLogEnabled()". I'm leaving that string alone so the log output stays identical.

This is rename-only cleanup, in step with similar renames elsewhere such as headers to response in ServerApi and keykey to publicKey in GHomeHttp. Java callers bind by position, so no call sites need editing and the signatures stay source- and binary-compatible. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing unchanged are enough.